A few test classes call helpers by their fully qualified names inline, for example kd.bos.servicehelper.operation.SaveServiceHelper.save(...) and java.util.Arrays.asList(...). This is noisy and inconsistent with the imports the files already use. Tidy these call sites so the tests read cleanly, without changing what they do.

In AbstractCreditLimitEditPluginTest, one test builds a demo_loan bill with two loanentry rows and persists it through a fully qualified kd.bos.servicehelper.operation.SaveServiceHelper.save call. Every other dependency in that file comes from an import. TmcCopyDataPluginTest does the same for SaveServiceHelper and also writes java.util.Arrays.asList inline. Nothing is broken. It is a readability issue, and it makes the save step look unlike the TestHost.save helper calls next to it.

The fix is to add an import for kd.bos.servicehelper.operation.SaveServiceHelper, plus java.util.Arrays where it is used, and shorten the call sites. I can't use a static import of save here. TestHost.save is already statically imported in at least one of these files, and a second save would clash with it or make the calls ambiguous. The class-qualified form avoids that. The tests themselves don't change: the same arguments, the same saved rows, and the same assertions on the entry ids and notes. Running the existing suites is enough to confirm the behaviour is unchanged. Other test files may use the same inline pattern, so I'll check them too.